The regex helpers in the openfoundation util package still import the old com.oroinc.text.regex classes. The project should build against the Apache ORO library, where those classes now live under org.apache.oro. Regex matching should keep working as it does today.

This helper keeps a compiled Pattern together with one reused Perl5Matcher, and the matcher holds on to the last match between calls. It pulls MatchResult, Pattern, PatternCompiler, PatternMatcherInput, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. The Apache ORO package exposes the same class names under org.apache.oro.text.regex, so switching the imports should be enough. I don't plan to swap in java.util.regex. That would change matching semantics and the reused-matcher behaviour the class comment describes, which is far too large a change for a dependency move.

The companion wrapper around a single MatchResult, which is null when XPRegex.Match finds nothing, needs the same import change. Other files that touch the oroinc classes probably need it too, so I'll search the whole project for any remaining com.oroinc reference, including build classpath entries. A test should compile a pattern, match it twice through the reused matcher, and check the groups and the null-on-no-match case.